The Hilt module generated for FreeItemViewModel does not work. Its annotations point to placeholder types such as AdInfoHelper, BindingClickListener, ProvidesAnnotation, CharsetUtils, NonNull2, StatusSource and Label, not to Dagger and Hilt. Hilt therefore never sees the module, so FreeItemViewModel is never bound into the view model map and cannot be obtained through Hilt's view model factory. The module should be correctly recognised by Hilt, matching the other view model modules in the app.

Right now FreeItemViewModelModule has the right shape: a key module with a static provider that adds the view model's name to a set, and an abstract module that binds FreeItemViewModel to ViewModel under a string key. Every annotation on it except HiltViewModelMap resolves to an unrelated or placeholder type, though. AdInfoHelper stands where a provider marker belongs, BindingClickListener where a bind marker belongs, StatusSource and Label where the map contribution and its key belong, and ProvidesAnnotation with CharsetUtils or NonNull2 where component installation belongs. So the annotation processor sees nothing to process. The fix is to use the real annotations: dagger.Module, Provides, Binds, InstallIn, the multibinding annotations IntoSet, IntoMap and StringKey, and the Hilt codegen OriginatingElement. The key module is installed in ActivityRetainedComponent and the binds module in ViewModelComponent, which is where Hilt's view model map expects each half.

I keep the method names, the ByteArrayConverter-based key, the HiltViewModelMap qualifiers and the fully qualified string key unchanged, so only the wiring changes. The sibling modules are being cleaned up the same way. Several of them still import Binds or Provides from `inject`, MainViewModelModule installs into NonNull, and ExchangeHistoryViewModelModule still uses `annotations2.IntoMap`; all of these still need a look. A test should build the Hilt graph and confirm that FreeItemViewModel comes from the Hilt view model factory under its fully qualified class name.